The pager adapter behind TabsView has a method for appending a page view whose name ends in an unexplained "2". It suggests a second variant that does not exist and makes the API harder to read. The method should have a plain, descriptive name, and every caller and its doc note should match it.

ViewPagerAdapter appends a page by adding it to its views list, which it holds by reference. Its only public method for this is addView2, and the "2" carries no meaning. In TabsView, three methods call it: addTitleAndView, addTitlesAndViews and addTitlesViewsAndKeys. Each calls addTab and then the adapter method for every view, then calls notifyDataSetChanged and resetCursor. I am renaming the method to addView, since that is the name a reader expects. The behaviour stays exactly the same.

The rename has to reach every call site in one go, or the build breaks. The three in TabsView are the ones I know of, and the rest of the project still needs a search for addView2. The field comment on views names the method too, so I am updating it. The name addView could be confused with ViewGroup.addView, but the adapter extends PagerAdapter, not a ViewGroup, so probably nothing clashes. A test should confirm that adding titles and views still grows the adapter's count and the caller's list in step.